In JoinConferenceActivity, the SOAP helper methods have parameter and local names that hide what they hold. soapRequestSearchByEntityId and soapRequestGetRoom take a server base URL called "strings" and a conference ID called "getconferenceID2". getSoapValue stores its result in "srtng" and walks nodes called "eml", "eelements" and "eelement". These names slow down reading and review and make mistakes more likely. I want the names to describe the values they hold, with no change in behaviour. getSoapValue should use the same names as its twin in MyConferenceListDetailsInfoAcitvity, so the two read the same way.

Right now soapRequestSearchByEntityId and soapRequestGetRoom each take two Strings. The first is joined in front of a services path ("services/v1_1/MibevoPortalUserService/" or "services/v1_1/MibevoPortalAdminService/") to form the request URL. The second goes inside the entityID or roomID element of the SOAP envelope. So the first parameter is the portal server base and the second is the conference ID, but they are named "strings" and "getconferenceID2". Those names read like a leftover array name and a getter, not like values. getSoapValue looks up the first element with the given tag name in any namespace and returns the node value of its first child, or null. Its locals "srtng", "eml", "eelements" and "eelement" tell the reader nothing.

I'm renaming these to server and conferenceID, and to value, element, children and child. MyConferenceListDetailsInfoAcitvity has the same getSoapValue, and it is getting exactly these names, so both copies will match line for line except for the parameter, which is "name" there and "tagname" here. Moving the method into a shared helper would be the bigger fix, but that is a structural change beyond this cleanup, so I'm leaving that duplication alone. Every rename is local to a method. The parameters are private method parameters and the rest are locals, so no call site or signature type changes. Java does not bind arguments by name, so callers need no edits.

The risk is a missed use. Inside each SOAP method the renamed parameter must be replaced in both the URL concatenation and the XML payload. Otherwise the build fails, or the code quietly picks up a field with the old name if one exists. I'll check the enclosing task class for a field called "strings" or "getconferenceID2" that a leftover reference could bind to. The null check on the child and the null default when no node matches must stay as they are, because callers may rely on getting null for an empty element or a missing tag.

Behaviour should not change, so a test only needs to pin down the existing contract. getSoapValue should return the text of the first matching element regardless of namespace, null for an element with no children, and null when no element matches. For the SOAP builders, the URL should be the server string plus the service path, and the envelope should carry the conference ID in the right element. A successful compile plus these checks is enough.